Recent searches stored for the active profile never reach the search screen, so the list it shows goes stale as the user searches. The screen's state should pick up each new set of recent searches as it arrives, without disturbing the current query or paging.

This file defines SearchScreenViewState and a copy extension that can rebuild it with a new recentSearches value while keeping query, isQueryBelowThreshold and page. Nothing here pushes fresh recent searches into SearchViewModel's screenState, though. The observer collects observeRecentSearchesForProfile with collectLatest, using the active profile id it now reads from the session preferences, and it needs a single call to hand each emitted list to the view model. I'll add that helper next to the copy extension, taking the view model and the list.

I'll use the update extension from kotlinx.coroutines.flow rather than reading screenState.value and assigning a copy back. This assumes screenState is a MutableStateFlow, which I still need to confirm. A query edit can land between the read and the write, and update's compare-and-set retry keeps that edit. Because the helper goes through copy, only recentSearches changes. An empty list should replace the old one, not be skipped. A test should emit a list and check that recentSearches is replaced while query, isQueryBelowThreshold and page stay as they were.